The Summer 2019 crop details screen misbehaves in several ways. After a row is removed, adding another can make delete remove the wrong row. Tapping add while saved rows are still loading breaks the restore. A user-added row's survey number doesn't always fill in the land figures. Submit or freeze with no saved records crashes. Incomplete rows are sent anyway, and variety codes can come out wrong. A failed load gives no message. Back opens the menu but is also passed on to default handling. The screen should be reliable for field staff entering survey data.

Each table row gets its id from countKharif2018, and trRowPotnKharif2018List records that id. The remove handler finds the row's index by matching the id and then decrements countKharif2018. Take three rows with ids 0, 1 and 2, and remove the first. The count falls to 2, so the next row also gets id 2. Two entries now match, and the loop keeps the last match in deleteIndexKharif2018, so delete can act on the wrong row. I'll add a separate counter that only ever goes up and use it for the row id only. countKharif2018 still drives the child view ids and the colour parity, and I'll reword the nearby comments to say that.

Saved rows are restored one at a time through a CountDownTimer chain, with alreadyDataKharif2018 set to true for the whole restore. The add button forces that flag to false and builds a row, which disturbs a restore still in progress. I'll make the add button do nothing while the flag is true. The survey-number spinner copies land figures only when the number of spinners exceeds surveyNoList.size() - 1. That is a proxy for "not restoring", and it fails for any row the user adds or edits while the table has fewer rows than there are records. The flag is the real signal, so I'll test !alreadyDataKharif2018 there instead. I'll also keep a reference to the timer and cancel it in onDestroy, so a pending tick doesn't build rows for a finished activity.

Submit and freeze both call bindCropDetailsBeansList.get(0).getPPBNo(), which throws when no records were loaded. I'll add a small helper that returns the first record's PPB number, or otherwise the stored preference ppbNoStr_cr_suv_nav. That key is probably the one the navigation screen writes, but I still need to check where it is set. Submit also passes getKharif2018TableJSON() straight into the request. I'll build the JSON first, and if it comes back null, show "Please fill all the details in every row." and return before the progress dialog appears. I need to confirm which paths in that method actually return null; probably it happens when a row is incomplete or an exception is caught. The catch in the load path only dismisses the dialog, so I'll add a "Unable to load saved crop details." toast there.

In the JSON builder, the variety lookup keeps appending to the activity-wide lists cropVarietyNameList, CropVarietyCodeList and CropTypeCropVarietyList. Whatever those lists already held from the spinner setup, plus every earlier row's entries, end up ahead of this row's entries. indexOf returns the first match, so the name and code lists can drift apart and produce the wrong code. Clearing the shared lists would fix the lookup but would change what other code depends on. Building local name and code lists for the row's crop keeps the lookup self-contained. CropTypeCropVarietyList is not needed there at all.

In onKeyDown, the home and back cases start the menu and call finish(), then fall through to super.onKeyDown, so the back press is also handled by default processing. I'll return true after finish() so the key is consumed.

Tests should cover these cases. Add three rows, remove the first, add one, then delete the new row, and check that the correct row goes. Taps on add during restore must leave the row count equal to the number of records. A new row's survey selection must fill in the land fields even when there are fewer rows than saved records. Submit and freeze must not crash with zero records and must use the preference value. An incomplete row must block submission and show the toast. Two rows with different crops must each produce the correct variety code. Back must open the menu exactly once.